The frame classes compare getOperation() against bare literals: 1 for a new record and 0 for view-only mode. Readers have to learn these meanings from comments, and the same numbers are repeated across many frames. The new-record and view cases should use meaningful names so the intent is clear and stays consistent everywhere.

In KAA05_11_1, actionPerformed switches on getOperation() and sends case 1 to newRec(). validateFrame checks the kod field only when the operation equals 1. closeFrameAccepting skips the unsaved-changes prompt when the operation is 0, 102, or when finishOperation is set. For operation 1 it counts any non-empty kod or nev field as a change. The meanings of 0 and 1 live only in comments. I'll use the named constants OPERATION_NEW and OPERATION_VIEW, which are visible in these frames through JdvFrame, since they need no qualifier. That is better than defining a private constant in each frame, which would scatter the same numbers again.

This only renames literals, so behaviour must stay identical. That holds only if OPERATION_NEW is 1 and OPERATION_VIEW is 0, which I still need to confirm in JdvFrame. The case label also needs a compile-time constant to be valid in the switch. I'm leaving 101 and 102 as they are for now. The sibling frames get the same substitution. A test should check that a new operation still validates the code field and that view mode closes without a prompt.